The listener that shows the "update downloaded" snackbar on the start screen is written against opaque single-letter names: the ma.a_2 interface, the ka.b state with its c() accessor, the androidx c_2 activity type, and Snackbar's i field and j() method. This makes it hard to read and fragile against the library API. Alongside the rest of the start-screen flow, which is moving to the real Play Core, OkHttp and Retrofit APIs, it should use the public Play Core listener and Material Snackbar API, and its behaviour should stay as it is.

Right now ErrorSnackbarListener implements ma.a_2 and overrides a(ka.b). When state.c() equals 11 it builds an indefinite snackbar (duration -2) on android.R.id.content, using two messages from StringDecoder. It attaches an OptionsClickListener(2, activity) action and colours the action text red (-65536). To do that it reaches into snackbar.i, takes child 0 as a SnackbarContentLayout, and then calls snackbar.j() to display it. Those names match the public API in behaviour only. StartScreenActivity is already changing its consentManager field to AppUpdateManager, so the listener has to be a real InstallStateUpdatedListener that the update manager can register. If it isn't, the types no longer line up.

I'll implement InstallStateUpdatedListener.onStateUpdate(InstallState) and compare installStatus() with 11, the DOWNLOADED code. I'll keep the literal 11 so the condition is exactly the same. The activity becomes an AppCompatActivity. The field i becomes getView() cast to ViewGroup, so getChildAt(0) still works, and j() becomes show(). The decoded strings, the -2 duration, the action and the colour all stay as they are. Any other status must still be ignored. A test should feed states with status 11 and with other statuses. It should check that only 11 produces a snackbar, with indefinite duration, a red action and the click listener attached. I still need to confirm that StartScreenActivity registers errorListener with the update manager and unregisters it using the new types.